In the find-password screen binding, the fields for the submit button and the scroll-view container have names that differ from the view IDs used in the layout. Code that reaches these views by their layout IDs does not line up with the binding. The binding's public field names should follow the layout IDs so references stay consistent.

FindPasswordBinding is a data-binding class for the find-password screen. It exposes each view as a public final field that the constructor assigns from its parameters. The LoadingButton is exposed as submitButton and the FrameLayout as container. The screen's layout probably now gives these views the IDs btnNext and flScrollViewContainer, so the field names need to match. I am renaming only the public fields. The constructor parameters keep their old names, submitButton and container, so the parameter order and the super(_bindingComponent, _root, 5) call stay exactly as they are. Only the field declarations and their assignments change.

The harder part is everything outside this class. Every caller that reads submitButton or container off the binding will stop compiling until it is updated. That probably includes the fragment or activity that drives the find-password flow. The layout XML IDs and the generated implementation class also need a check to make sure they agree with the new names. A test should inflate the screen and confirm that btnNext and flScrollViewContainer are non-null and are the expected view types.